Several names in the body calculation helpers mislead the reader. The body-type classifier calls its measurement argument muscle mass, but the thresholds it compares against, such as 16, 24 and 32 for young males, read like body-fat percentages. The feet conversion stores total inches in a variable called ft. The two-decimal rounding helper carries a cast that does nothing. Anyone reading or calling these methods can be misled about what to pass or what a value means. The names should say what the values are, and results must not change.

Right now `classifyBodyType(int age, int sex, float muscleMass)` picks three thresholds for each sex and age band and hands them to `classifyRange` along with the measurement. For males aged 10 to 20 they are 16, 24 and 32. Each later band adds one to every threshold, up to 22, 30 and 38 for ages 70 to 80. Females start at 20, 28 and 36 and go up to 26, 34 and 42. These look like body-fat percentage bands, not muscle-mass figures. The parameter name `muscleMass` is the only place that says otherwise. A caller reading the signature could pass the wrong quantity, so the name itself is the problem.

I am renaming the parameter to `bodyFat` throughout the method and leaving every threshold, age boundary and the -1 default untouched. The documented behaviour stays exactly as it is: -1 for a sex other than 0 or 1, or for an age outside 10 to 80. I could add a comment explaining the mismatch, but a comment next to a wrong name would still leave the wrong name in the signature. Changing the name fixes the signature itself. Java passes arguments by position, so callers still compile unchanged. I still need to look at each call site to confirm it really passes a body-fat value. If one passes muscle mass, that is a real bug and needs its own fix.

In `cmToFeet`, the local `ft` holds `Math.round(heightCm * 0.39370078740157)` cast to int. That value is total inches, and feet only appear after dividing by 12. The comment above already says so, with 177.8 cm giving 70 in and so 5 ft. I am renaming the local to `totalInches` so the code matches its own comment. The integer division and rounding stay the same.

In `roundTwoDecimals`, `Math.round(100 * x)` with a float argument returns an int. Dividing that by `100f` already gives a float, so the outer `(float)` cast is redundant. I am dropping it and keeping the arithmetic as it is. This is purely cosmetic, and the return value is bit-for-bit the same.

The same naming cleanup runs through the scale utilities. `minF` and `minG` become `minWeight` and `minFat`. `dpToPx` gets a `dp` parameter. In the record parser, `sign`, `date` and `meter` become `scaleType`, `type` and `impedance`. In `buildTicks`, the parameter becomes `targetWeight`, `temp2` becomes `step` and `getRangeF` becomes `getWeightRange`. That last one is a method rename, so any other caller of `getRangeF` has to be updated too. The comments that name it are updated as well. None of this touches the body calculator's logic. I am keeping it all name-only so that review shows no behaviour change.

A test should pin the current outputs so the renames are provably neutral. `cmToFeet(177.8f)` should return 5. `roundTwoDecimals` should round a value like 1.236 to 1.24. For `classifyBodyType`, the test should check that sex 2, age 9 and age 81 give -1. It should also probe one value on each side of a band's thresholds for both sexes, so any accidental edit to a threshold or age boundary is caught.